The catalogue HTTP helpers sit in a class named c_2 inside the com.bumptech.glide package. Their methods are called l and j, so callers can't tell what they do, and the class looks like part of the image library when it isn't. Give the helpers a clear home and descriptive names, and keep every caller and test working as before.

Right now UiTaskRunnable refreshes an anime or manga entry through ItemParser.parse with the body that c_2.l returns for API plus "anime/" or "manga/" and the id. The fully qualified com.bumptech.glide.c_2 at each call site reads like an image-loading call. Its own comment has to say it has no relation to the image library. I'm moving the class into a network package as CatalogueApi, with l renamed fetchText and j renamed fetchSchedule. A rename keeps the behaviour identical. The base URL still comes from the anilist.api system property with the same default, and fetchText still returns null when a URL cannot be read, so the null check on the parsed item stays as it is.

This has to be done everywhere at once: UiTaskRunnable, SecondaryTaskRunnable, ScheduleLoader, SearchPager, and the tests that assign API (TestSupport, AppStart, WeekScheduleTest). I'll import the class instead of fully qualifying it where that reads better. The existing tests that point API at the local server should still pass once they name the new class, which shows that the refresh and schedule paths still reach the same endpoints.